The itinerary monitoring map screen sometimes crashes. It happens when the user leaves it while data is still loading, or when the map is not ready by the time the loaded results are drawn. The loading step should finish quietly after the screen is gone, the progress dialog should not outlive the screen, and drawing should not fail when the map object does not exist yet.

Right now a background task's onPostExecute dismisses pDialog and then always goes on. If PRODUCT is "-" it starts a GetUser task, and otherwise it carries on with its other branch. It never checks whether the activity still exists. The class has no onDestroy, so a user who backs out mid-load leaves a showing dialog attached to a dead window and more work queued against a dead activity. Separately, initilizePossition_after calls googleMap.clear() right away. googleMap can still be null at that point, and then the call throws.

I'll keep a simple boolean that onDestroy sets. onDestroy also dismisses pDialog when it is showing, and onPostExecute returns right after its dismiss if the flag is set. A flag is lighter than keeping task references and cancelling each one, and it covers the chain of tasks too. For the null map, initilizePossition_after will call initilizeMap() and return instead of crashing. Whether a later callback redraws the markers still needs a look. Tests should cover finishing the activity before the first task completes, which should give no crash and start no GetUser, and drawing with a null googleMap.